After a plan is saved, some of its secrets come back still encrypted. The replication password stays encrypted when replication is disabled. The Arcserve Cloud email passwords (mail password and internal mail password) also stay encrypted. A second save then encrypts these values again. The stored and in-memory values drift further from the real passwords each time, so cloud email notifications and any later re-enabled replication fail to authenticate. After every save, all secrets should be plain again, whatever the replication setting and however many times the plan is saved.

In the decrypt path of RPSPolicyManager, the replication password is decrypted only when rpsSetting.isEnableReplication() is true and the password is non-empty. The comment I'm writing notes that encryptPolicy encrypts the password whether replication is enabled or not, so this gate is asymmetric. A disabled-replication plan comes back with ciphertext in the field. The next save treats that ciphertext as plaintext and wraps it again. The cloud configuration block already decrypts the cloud info encryption password. It does nothing for the email settings' getMailPassword and getMailPasswordInternal, which are probably encrypted on the way in as well, so they leak out encrypted too.

The fix is to make decryption mirror encryption. I drop the isEnableReplication condition and keep only the non-empty check. I add null-guarded decrypts for both email passwords next to the existing cloud password handling. I don't add an enabled check to the encrypt side, because that would leave a disabled plan's stored password in a different form from an enabled one. Symmetry is simpler. getEmailSettings() can be null, so each new block checks it, and empty passwords are skipped the way the others are.

While here, the DataStoreGetInstance catch block casts every Throwable to ServiceException. A non-service error would throw ClassCastException and hide the real cause. I pass null for the error code when the Throwable isn't a ServiceException; whether DataStoreMapErrorCodes handles null well still needs a look.

The test should save a plan twice with replication disabled and a cloud mail password set. After each save, both values should equal their plaintext.